The now-playing screen's activity is hard to read and easy to misuse because many names say the wrong thing. A field called `accentColor` actually holds the resource id of the app name used in the share text. `lastBadHtml` stores the URL of the last stream whose metadata fetch failed, not HTML. Many locals are `z`, `str2`, `i2` and the like. I want these names to describe what they hold, and the same in the sibling activities and the listeners that write the failed-URL field. Behaviour must not change, and state saved before the change must still restore after it.

The activity keeps an int field `accentColor`. The constructor sets it to -1, onCreate fills it from `AppName.getResourceId(this)`, and both share paths pass it to `AppName.getString` to build the `listening_to` fallback text. It is never used as a colour. It holds the app name's resource id, so I am renaming it `appNameRes` and updating the constructor comment to match. Likewise, `lastBadHtml` is only ever assigned a URL: `track.uri` from the Shoutcast callback when the result is null, the url passed to the metadata listeners, or the saved value restored in onCreate, and it is compared against URLs. It becomes `lastBadUrl`. The helper `hasNewBadHtml` returns true for a non-null URL that differs from the remembered one, so `isNewBadUrl` describes it better. The same rename is already the right shape in the sibling activities, which have their own `appColor`/`lastBadHtml` and `isNewBadHtml`.

The saved-instance key stays "LastBad7Html" in both onSaveInstanceState and onCreate. The key string is odd, but changing it would drop the remembered URL for any activity recreated across an upgrade, and the comment in onCreate already says the keys must match. I am renaming only the Java identifier, not the persisted key.

The rest is local cleanup with the same logic. In the now-playing text builder, `str2/str3/str4` and `z/z2/z3` become `artist/album/year` and `hasArtist/hasAlbum/hasYear`. The branching that yields "title (artist, album, year)", skipping missing parts, is kept exactly. `getRingtoneTypeName(int i)` gets `type` and `nameRes`. It still throws IllegalArgumentException for anything other than the ringtone, notification and alarm types, which is why callers must map request code 3 first. In `onOptionsItemSelected`, `z` becomes `handled`. The repeat-mode cases still set it only when a playlist exists, so the super fallback still runs otherwise. The broadcast receiver's `str` becomes `message`. `requestRingtonePermission`'s second parameter `i` becomes `trackIndex`, and it still feeds `pendingTrackIndex` and each `setAsRingtone` call. In `showRefreshAction`, `flag` becomes `startWhenReady`, matching the field it sets.

Renaming the fields is not local. `lastBadUrl` and `appNameRes` are package-visible, and the metadata listener classes write `owner.lastBadHtml` / `audio.lastBadHtml` directly. They have to follow or the build breaks. While touching them I am naming the parameter `url` instead of `html` and replacing the bare -3 and -1 comparisons with the named error codes on `ShoutcastMetadataTask`, so the comment can say "malformed page or unreachable server" instead of quoting numbers. Any other code referencing the old names still needs a search before I'm done.

I considered also tidying the anonymous callback that calls `isNewBadUrl(track.uri)` and discards the result. That is a behavioural question, not a naming one. I am keeping this change a pure rename so it can be reviewed as such, and that call deserves its own look separately.

Tests should pin down that nothing observable moves. The share fallback text should still contain the app name when the track text is empty. The now-playing string should format all combinations of artist, album and year the same. `getRingtoneTypeName` should still throw for an unsupported type. A save/restore round trip should keep the failed URL under "LastBad7Html". `isNewBadUrl` should be false for null or the remembered URL and true otherwise.